When one of the two statistics queries in run() fails with a DatabaseException, the exception is silently swallowed. The method then calls rs.next() on a result set that is stale or null. Instead, the failure should be reported through the test's normal error handling, and the test should stop cleanly rather than crash or compare wrong numbers.

Right now both try blocks in run() catch com.sap.dbtech.jdbc.exceptions.DatabaseException with an empty body. The first block reads the "Used  pages" value for the owner's TAB table, and the second reads usedsize from sysinfo.datavolumes for arch01.dat. If the query fails, rs still holds whatever it held before, possibly nothing. The following rs.next() and rs.getInt(1) then either throw something unrelated or return the previous query's value, so tabSize or volUsed ends up meaningless and the real cause never reaches the protocol.

I'll have each catch call handleExceptions(dbEx) and then return. Logging and continuing isn't enough, because the code after each query depends on having a fresh row. Returning keeps the rest of the volume checks from running on bad data. I still need to check that handleExceptions records this as an error, so the test shows up as failed in the protocol rather than ending quietly. A test should make one of these queries fail and assert that the protocol contains the handleExceptions entry and nothing from the later size checks.